In the Federal CTPL screen, the TIN and MV file number fields each keep a per-character list that is used to build the entered value. That list only stays in step with the field when the user types or deletes one character at a time at the end of the text. Pasting several characters, selecting and deleting a range, or editing in the middle leaves the list wrong, so the value built from it no longer matches what the field shows. The list should always mirror the field's actual contents after any edit.

Today both `afterTextChanged` handlers compare the new length with `prevLengthTin` or `prevLengthMvFileNo`. When the text is longer, they append only the last character of the field to `tinInputList` or `mvfilenoList`. Otherwise they drop exactly one entry from the end. The comments in the class already admit the weakness: the list tracks the field only for one-character edits at the end. A paste of "ABC" adds a single "C". Deleting three characters at once removes a single entry. A change in the middle of the text records whatever sits at the end. After that, the builders that are reset and refilled from these lists produce a string that differs from the field.

The cause is that the lists are maintained by guessing from the length change rather than by reading the field. I could try to work out the exact span from `beforeTextChanged` and `onTextChanged` (start, before, count) and splice the list to match. That is more code and easy to get wrong. The `Editable` passed to `afterTextChanged` already holds the truth. So I'll add a small static helper that clears the given list and refills it with one entry per character of the editable. Both branches of both handlers will call it. The fields are short, so rebuilding on every edit costs nothing. I'm keeping the if/else shape, because the adding branch still sets `latestInputTin` and `latestInputMvFileNo`, and the prev-length updates after it stay as they are. The class doc and the inline comment need updating to say the list is rebuilt from the field.

One edge case remains. When the field becomes empty, the handlers skip the whole block because of the `length() != 0` guard, so whatever that path already does for an empty field is unchanged. It still needs a look to confirm the list and builder get cleared there. The list now holds strings of single characters, so any downstream code that joins them sees exactly the field text.

Tests should check that after pasting several characters, deleting a selected range, and inserting in the middle, each list's concatenation equals the field text. They should also check that single-character typing and backspacing behave as before.